The parameter panel names the selected data source `s2`, which says nothing about what the variable holds and makes the unit-list logic harder to follow. The variable should carry a meaningful name so readers can follow the code, with no change in behaviour.

Right now the panel fills `sourceCombo` and then reads the selected entry into `s2`. That value decides the unit list. If it matches `strings[0]` case-insensitively, the list comes from the current view's content names, and in `ValuePanel.verbose` mode it is replaced by the catalog names for that source. Otherwise it comes from `ctx.getCatalog().getNames(s2)`. The list then goes to `unitCombo`. The name `s2` hides that this is the source name, and the same value is read in three places.

I'm renaming it to `sourceName` and changing every use in this block together. I'm leaving the indexed `strings[...]` lookups alone, because renaming those would mean touching the shared table, which is outside the scope of a local rename. This is the same kind of cleanup as the renames of `flag` and `T1`/`A1` elsewhere. Behaviour must not change, so a test would only need to confirm that both branches still produce the same unit list and select the same entry as before.